PasteActivity still loads the user's chosen background through the old bitmap loader and its own callback type. Other screens now share one loader and one bitmap callback. This screen should use the same ones so the app keeps a single way to decode a picked image.

Today loadUserBackground calls BitmapLoader.load from common.lib.ui.bitmap with the Uri, computeMaxBitmapSize() and a common.lib.ui.bitmap.BitmapCallback whose method is onLoaded. Elsewhere the shared BitmapLoader in lib.base.common.bitmap has a load(Context, Uri, int maxSide, BitmapCache.BitmapCallback) overload. It decodes off the main thread, samples and scales so the longer side is at most maxSide, and posts the bitmap (null on failure) to the main thread. So I only need to switch the two imports and rename the override to onBitmapLoaded. The call shape and the body stay the same. I am not writing an adapter around the old callback, because the other callers were moved straight to app.imagecache.BitmapCache.BitmapCallback.

The body already returns early when the bitmap is null or recycled, so the null-on-failure contract is covered. Other imports from common.lib.ui, such as SaveCallback and LoadingDialog, stay as they are. A test should pin down that a large image comes back with its longer side no bigger than computeMaxBitmapSize(). It should also check that a Uri that cannot be read leaves the background untouched.